The model classes tag their fields with an annotation of unclear name and origin, so it is hard to tell whether JSON keys really map onto fields. I want them to use Gson's standard field-name annotation, keeping every key exactly as it is today, so parsing stays predictable and readable.

Right now every field in TransferMember carries an import and annotation from `ua.b_2`, with values such as "id", "name", "referralCode", "avatar" and "countryName". The same pattern runs through the other models, including UplineModel, UserModel, PersonalTeamModel, TransferMemberResponse, ReleaseScheduleModel and NewPointsIn. I cannot vouch for what `b_2` is or whether the parser reads it. That matters most where the field name and the key differ. In TransferMember, `referral` maps to "referralCode" and `country` maps to "countryName". If those mappings are not read, the fields come back null.

I will switch to Gson's `SerializedName` and copy every value word for word, including the odd casing in keys like "recentDownLineCount". I am not renaming fields to match the keys, because callers use those names and getReferral depends on them. `Serializable` is unaffected, since annotations do not change Java serialization. I still need to check that the Gson dependency is present, and probably that shrinker rules keep the annotation. A test should parse JSON containing "referralCode", "countryName" and "avatar" into TransferMember and check getReferral, the country getter and getAvatar. A similar test should cover the differently named counts in PersonalTeamModel.